In the Robolectric test setup, every test gets a fresh Application, but screens created by earlier tests remain registered with the shared default EventBus. Events posted in a later test can then reach stale subscribers from previous tests, making tests interfere with one another. Each test should start with a clean event bus.

Right now `Backend.newProcess()` runs once per test. It tears down Glide, clears ARouter's static `hasInit` flag, and re-initialises ARouter on this test's Application. All of that exists to make each test behave like a new process, since static singletons otherwise survive across tests in the same class loader. The default EventBus is another such singleton. Screens from earlier tests probably subscribe to it and never unregister, because their lifecycle never completes. Those subscriptions then outlive their test, and a later post may deliver to dead activities or fragments.

I could unregister each stale subscriber, but I have no handle on them. The simplest fix is to null EventBus's static `defaultInstance` field through `ReflectionHelpers`, the same way `hasInit` is reset, so that `EventBus.getDefault()` builds a fresh bus. The name `defaultInstance` is a package-private field inside the library, so I should confirm it against the EventBus version in use. I also need to update the javadoc. A test should post an event after a previous test's screen has subscribed and check that only the current screen receives it.